The report-a-problem screen makes the "optional message" field mandatory. Leaving it blank marks it as an error, and the report is not sent. The screen also crashes if a report is sent with no fuel card selected, or with a card that has no English entry. The message should really be optional, and a report should be sendable without a card. In both cases "-" should stand in for the card name.

Right now the validation in ReportFragment2 loops over companyName, companyPhone and optionalMessage. Any blank field sets `error`, and the method returns early before anything is sent. So the field labelled optional behaves as required. Past validation, the code reads `this.core.selectedCard!!` and `selectedCard.localized["en"]!!.name`. Both non-null assertions throw if no card is selected or the card has no "en" entry. A card can be missing: removing the only favourite card leaves no selected card, and the cached card in the core service is also being cleared there.

I'll take optionalMessage out of the validated array, so only the company name and phone are marked and block sending. For the card I'll use safe calls through `selectedCard?.localized?.get("en")?.name` and fall back to "-". That matches the existing fallback for a missing name, rather than adding a separate guard or error path. `selectedStation!!` stays as it is. The comments need rewording: the "-" fallbacks on the text fields are still unreachable because `text` isn't null, and an empty message now goes out as an empty comment rather than "-". Tests should check three things: a blank message with a filled name and phone goes through, a blank name or phone still blocks, and a report with a null card, or a card missing "en", sends "-" instead of crashing.